When the layout component class has no matching addWindowLayoutInfoListener or removeWindowLayoutInfoListener method, the extension validity check in ThrowingDelegate throws NoSuchMethodException instead of reporting the extension as invalid. The check should return false in that case, so callers can fall back gracefully instead of crashing.

Today the validity check first requires ext to be non-null. Inside a let block it takes holder.layoutComponentClass(), looks up addWindowLayoutInfoListener with an Activity and ext parameter and removeWindowLayoutInfoListener with ext, and returns true only if both are public. getMethod throws NoSuchMethodException when a method is absent, and the existing comment even notes that the exception leaves invoke uncaught. A missing listener method is exactly the "extension not valid" case, so it should become false like a non-public method does.

I'll wrap the lookups and the modifier check in a try that catches only NoSuchMethodException and yields false. Catching something broader like Exception would hide unrelated failures from layoutComponentClass, so I keep it narrow. I'll also fix the comment to say the exception is caught. A test should use a component class missing either method and assert that isExtensionValid is false, with no throw.